EmergencyDialpadInjectorFactory2 and its sibling injector factories each implement a separate per-fragment factory interface spread across packages like di, injectorfactories and app.di. They should all conform to the standard dagger.android AndroidInjector.Factory contract, so that dagger.android's lookup can treat them uniformly.

Right now EmergencyDialpadInjectorFactory2 implements di.EmergencyDialogInjectorFactory. That interface is one of many near-identical per-fragment interfaces, and each sibling has its own: EmergencyDialogInjectorFactoryType, GsmBindingFactory, MeetingListInjectorFactory, TeldaVioInjectorFactoryType and so on. Each is probably just a renamed AndroidInjector.Factory. Keeping them means dagger.android's map of injector factories cannot hold these classes directly, and every new fragment adds another throwaway interface. The class already imports dagger.android.AndroidInjector, so I drop the di import and implement AndroidInjector.Factory. I would rather not introduce a shared project-level base interface, because dagger.android already provides the exact one I need.

The factory method has to match the contract. In EmergencyDialogFragmentSubcomponentFactory, createInjector becomes create. I need to check that this class's method is named create and overrides correctly. The component and holder fields remain as they are. Other callers of the old interfaces still need a look, and the interfaces themselves can probably go. A test should confirm that create returns a fresh injector built from the stored component and holder, and that it injects an EmergencyDialogFragment.